The `createDoubleState` helper does not compile. It tries to construct `MutableDoubleState` directly, but that name is a public interface with no constructor, so the file fails to build. The helper should again return a working, snapshot-backed mutable double state for the given value, and the header comment should describe how that state is produced.

Today `createDoubleState(value)` returns `MutableDoubleState(value)`. `MutableDoubleState` is imported from androidx.compose.runtime, and the header comment itself admits it is a public interface with no constructor. So the call cannot resolve. The concrete class the comment names, `ParcelableSnapshotMutableDoubleState`, is internal to compose-runtime and can't be reached from here either.

I could try to reach that internal class some other way, but compose-runtime already exposes the public factory `mutableDoubleStateOf`. That factory builds exactly this snapshot-backed state and is typed as `MutableDoubleState`, which matches the declared return type. I'll import it and call it, leaving the signature alone so callers are untouched. The header comment then needs rewording: it should say the internal class is obtained through `mutableDoubleStateOf`, rather than describing the interface as having no constructor. A test should check that the returned state holds the initial value, including edge values such as NaN or negative zero if the factory passes them through. It should also check that writing `doubleValue` is visible on the next read.